The route details screen keeps receiving request manager callbacks after it stops being visible. Every other subscription made in onStart is undone in onStop, but this one is not. So the listener stays registered, and it accumulates across start/stop cycles. It should be released when the screen stops, like the rest.

Right now onStart in BaseRouteDetailsFragment subscribes to the presenter observable, calls requestManager.addListener(this), and subscribes to EventBus, GpsProviderReceiver and probably PermissionHelper. onStop unsubscribes EventBus, GpsProviderReceiver and PermissionHelper, but never removes the requestManager listener. The comments even say so. The fragment therefore keeps getting request callbacks while it is not visible, and may try to update views it should leave alone. It probably also keeps the fragment referenced longer than intended. Whether addListener deduplicates is something I still need to check. If it does not, each restart adds another registration.

The fix is to call requestManager.removeListener(this) in onStop, so it mirrors the onStart call, and to update both comments. I prefer this over moving registration to onCreate/onDestroy because the other subscriptions already follow the start/stop lifecycle. I also need to confirm that removeListener tolerates a listener that is absent. A test should pin that after onStop the fragment no longer gets request callbacks, and that stop/start cycles leave exactly one registration.